The chapter activities hold their ListView and text array in variables with unrelated names. Examples include `elvis` in this activity, `bikisas`, `wArticleListView`, `drugList`, `webArticle` and `yacBible`. Because of this, screens that do the same thing look different. A reader has to check each one to confirm that it only binds a chapter's text to `bckysListView`. These names should be consistent and descriptive across the activities, with no change in what the screens do.

In this activity, `onCreate` builds a `words` array that holds the chapter text. It wraps the array in an `ArrayAdapter` with `simple_list_item_1`, finds `R.id.bckysListView` into a local named `elvis`, and sets the adapter on it. After that come the `MobileAds` setup calls. The name `elvis` says nothing about what the view is. The sibling activities have the same problem with `bikisas`, `wArticleListView` and `drugList`. That makes activities that are nearly identical harder to compare and to search.

I'm renaming the local to `listView` so it matches the name I'm using in the other activities. The other activities also get `verses` for the string array where it was named `webArticle` or `yacBible`. I'm leaving `words` as it is here. The change stays a rename only: the same view id, the same adapter, the same layout and the same order before the ad code. The local is used only in its declaration and in `setAdapter`, so nothing else in this method refers to it. I'm not extracting a shared base class or helper, even though the repetition suggests one. That would be a much larger change across many files, and it carries more risk than tidying names. No behaviour changes, so compiling is the main check. A quick launch that shows the chapter text still appearing as one row is enough to confirm it.